The full-screen now playing host opens only the now playing screen or the play queue, chosen by the simple class name in the "com.amazon.mp3.fragment.extra" extra. Any other name falls back to now playing. That means the casting screen can't be opened full-screen from this host. The host should also accept CastingFragment by name and show the casting screen there, with the other extras passed through as its arguments.

Today the activity reads the fragment name from the extra. If it matches PlayQueueFragment's simple name, it creates a PlayQueueFragment and sets the remaining extras as its arguments. Anything else goes to NowPlayingFragment.newInstance(args). So a caller that names CastingFragment lands on now playing, because there is no branch for it. The class comment also lists only the two supported names.

I'll add one more else-if in the same chain. It matches CastingFragment.class.getSimpleName(), builds a CastingFragment and hands it args, just as the play queue branch does. I'll also import the class and update the comment to name all three. I'm keeping the plain string comparison rather than adding a lookup table, since the chain is short and the now playing branch differs in how the fragment is built. The default still goes to now playing, so unknown or missing names behave as before.

It still needs checking whether CastingFragment has a public no-argument constructor and reads its arguments without a newInstance helper. It also needs checking whether it sits correctly in this screen container. A test should confirm that each of the three names opens the matching fragment with the extras as its arguments, and that an unknown name still opens now playing.